Some local variable and parameter names in ProjLabelFragment are hard to read. The factory methods take a boolean parameter named just `bool` that fills the "getdoc_by_fd" argument. The main-page factory uses `localBundle1` and `localProjLabelFragment`. The filter code uses `paramBase`, `paramCustomTime` and `paramDynamicGroupParam`, and other spots use `localBundle`, `localGetDocPathTreeParam` and `paramAnonymousView`. Callers and reviewers can't tell what the boolean means without tracing it. Please rename these to meaningful names that match the fields they feed. Behaviour, bundle keys and public method signatures (types and order) must stay exactly the same.

The fragment has two static factories, newSearchInstance and newMainPageInstance. Both pack their arguments into a Bundle under string keys, and onCreate-style setup later reads them back into fields. The `bool` parameter is the first boolean of newSearchInstance and the second boolean of newMainPageInstance. It is stored under "getdoc_by_fd", and the setup code reads that key into `this.searchDocByFd`. So the parameter already has a natural name, `searchDocByFd`, which matches the field it ends up in. Naming it that way makes the call sites and the factory signature explain themselves.

The rest of the change is the same kind of cleanup. In newMainPageInstance, `localBundle1` and `localProjLabelFragment` become `bundle` and `fragment`, which is what newSearchInstance already uses. The two factories then read the same way. hasActiveFilter takes a `Common.FilterParam` named `paramBase`. I'll call it `filterParam`, the casted custom-time object `customTimeParam`, and the loop element `groupParam`. The same loop variable appears in the method that copies module filter groups into `docListParam`, so I'll use `groupParam` there too. I also rename the argument bundle in the setup code to `bundle`, the path-tree request in loadFolderTree to `pathTreeParam`, and the click listener's parameter to `v`.

I'm deliberately not restructuring anything. The two factories duplicate almost all their bundle writes, and it's tempting to extract a shared helper. The search variant also writes "proj_name" and no "is_from_mainpage", though, while the main-page variant does the reverse. The setup comment depends on that asymmetry: those missing keys read as null and false. A helper would have to keep that exact difference. Mixing a refactor into a rename also makes review harder. Likewise, hasActiveFilter's odd nested condition on type 1001 stays exactly as written; only the identifiers change. The fragile parts of the filter parsing also stay as they are: `Integer.parseInt` on split parts, and `Long.parseLong` on the '#' segments. This is purely a naming pass.

Renaming parameters in Java doesn't change method signatures, because types and order are what matter. Callers of both factories compile unchanged, and no other file needs to change. All the string keys ("getdoc_by_fd", "is_searches", "label_is_mix" and so on) must stay byte-for-byte identical. That matters most here, since a typo in a key would silently produce default values at read time. I'll compare each put/get pair carefully after the rename. I also need to check that no new name collides with a field or an outer variable in the same scope. For example, `bundle` in the setup code must not shadow anything used later in that method. The anonymous listener's `v` must not hide a captured `v`, since the body refers to `ProjLabelFragment.this` members.

The javadoc above hasActiveFilter describes types 405, 1003, 10001 and 10002, and the comments in the parsing loop describe the key formats. None of them name the old variables, so they stay accurate as they are.

As for tests, behaviour should be identical. A useful check builds a fragment with each factory and asserts on the arguments. "getdoc_by_fd" should reflect the passed boolean and every other key should hold its input. "proj_name" should be present only for the search instance, and "is_from_mainpage" only for the main-page instance. A second check drives hasActiveFilter with a few group lists: a null element, type 1001 with key "1" and with another key, types 405 and 1003 with empty and non-empty keys, and a custom-time param with one bound set. That confirms the renamed logic still returns the same results.